The cluster sizing code in ClusterDisplay is harder to read than it needs to be. Its parameters use the `m` prefix (`mMapBounds`), which in this codebase marks member fields. Casts that change nothing clutter the arithmetic. The cell-length calculation declares temporaries in a roundabout way. I want this code tidied so it reads plainly and reviewers can check the math at a glance. The computed cluster levels and lengths must stay exactly the same, because map clustering depends on them.

Right now `calculateClusterLevel`, `calculateClusterLength` and `calculateExactLength` all take a parameter named `mMapBounds`. That is misleading, since the `m` prefix suggests a field rather than an argument, so I'll rename it to `mapBounds` in all three. `calculateExactLength` also declares `length` and `widthLength` separately and assigns them later. It can compute the two per-axis lengths directly and return their `Math.max`, with the same larger-of-the-two semantics the doc comment describes.

The casts are where I have to be careful. The `(int)` around `width / (w * 3)` only does nothing if that expression is already integer. It compiles without the cast only if `w` is an integer type, so that part is self-checking. In `k*0.002`, `k` is an int multiplied by a double literal, so the `(double)` cast changes nothing. The `(double)` casts on `maxYClusters` and `maxXClusters` are a different matter. They are redundant only if `getLatitudeDelta()` and `getLongitudeDelta()` return floating-point values, which is probably the case. I still need to confirm it in `MapBounds`. If either returned an integer type, dropping the cast would silently switch to integer division and change every result.

Behaviour otherwise carries over unchanged. A zero cluster count still gives a floating-point division, so it yields infinity, not an exception, just as before. The loop in `calculateClosestExactClusterLevel` keeps its bound and its early-exit rule. A test should check, for a few representative bounds and display sizes, that the levels and lengths match the values the current code produces. It should include a case where longitude dominates and one where latitude dominates, plus a small span that lands on level 1.